SynchronizedStore is built on our own BoundedStore with offer/poll, so it can't be passed where an AndroidX pool is expected. Related code uses in-house continuation and result types in place of Kotlin's. Base these classes on the real library types so they work with that code.

Today SynchronizedStore extends BoundedStore and overrides offer and poll. Each call wraps the super call in synchronized on a public lock field, so any outside code holding that lock blocks both operations. I am rebasing it on androidx.core.util.Pools.SimplePool and overriding release and acquire the same way, keeping the lock field and its behaviour as they are. Pools also has a synchronized pool, but that one locks on its own internal object. Using it would add a second lock next to the public one, so SimplePool plus the existing wrapper is the smaller step. The receiver change is related: it moves ContinuationOutcomeReceiver from the project's Continuation and Results.failure to kotlin.coroutines.Continuation and ResultKt.createFailure.

The constructor still has to pass capacity into SimplePool's constructor, which probably rejects non-positive sizes. SimplePool's release also probably rejects an object that is already in the pool, which BoundedStore.offer may not have done, so callers need a look. Every offer or poll call site must be renamed. A test should check that acquire returns what was released, that release returns false once capacity is full, and that holding lock blocks both methods.